The user center screen crashes when someone leaves it before a network request finishes. Loading posts, posting or deleting a comment, and the other actions there all update the screen when the server answers, even after the screen has been closed. This gives a null-pointer crash. Late answers and failures should be dropped quietly once the screen is gone. Separately, posting a comment currently stamps the server's returned value as the comment's id even when the server rejects the comment. The id should only be filled in when the server accepts the comment.

Every request in UserCenterPresenter ends in a pair of Action1 callbacks, one for the success path and one for the Throwable path. Each callback calls into mView: hideLoading, then whatever display or list update follows. The view is probably released (mView set to null) when the screen detaches. So an answer that arrives after the user has left reaches mView.hideLoading() on a null reference and crashes. This applies to the success and error callbacks of the post list load, the comment submission, the request whose reply body is ignored, and the remaining requests further down.

The alternative would be to keep the Subscription returned by each subscribe call and unsubscribe them all on detach. That is cleaner in principle, but it touches the presenter's lifecycle and every call site. The same problem appears across the other presenters (chat, push message detail, chat detail info, splash), and there I am adding the same guard. So I will use the simplest consistent fix: every callback that reaches the view returns at once when mView is null. The check goes at the very top of each callback, before hideLoading and before any parsing. Nothing that only serves a live screen then runs.

The first-load error callback needs care. It also does page-- to undo the page advance, and with the guard at the top that decrement is skipped when the view is gone. That is probably harmless, because a detached presenter is not asked for the next page. Still, I want to be aware of it rather than have it surprise me. The guard also skips throwable.printStackTrace on a detached view, which loses nothing the user would see. In the success handler that builds the post list, returning early also leaves the list untouched. That is fine because nothing can display it.

The comment submission has a second problem in the same spot. After parsing the reply into BaseEntity, the loop walks commentList. Every comment whose getCommunity_comment_id() is null or empty gets baseEntity.getData() as its id, whatever the status is. A rejected comment therefore gets whatever the data field holds as a fake server id. Later actions on that comment would then target the wrong id. I will make the assignment depend on baseEntity.status == 1 as well as the empty-id check. On any other status the local comments keep their empty id. hideLoading in that handler still runs only when userData and baseEntity are non-null, as it does now. I am not changing that, though it means a null body leaves the spinner up.

Nothing outside this class has to change for these guards. The other presenters get the same treatment on their own. It is probably worth checking that each presenter's detach method really nulls mView, because the guard only helps if it does.

A test should call each success and error callback with the view detached and confirm no exception is thrown and nothing is called on a view. For the comment path, it should feed a reply with status 1 and check that comments with null or empty ids take the returned data while comments that already have an id keep it. It should also feed a reply with a status other than 1 and check that no id is assigned. Finally, with a live view, the existing hideLoading and display calls should still happen as before.